Three faults on the home screen. The SOS button shows the emergency numbers of the followed country, not the country the country tab is showing. After picking Thailand, SOS still lists the followed country's numbers. The country tab also never fetches emergency numbers when it shows a country, so nothing reaches SOS unless something outside asks. Finally, pressing Back on another tab, such as warnings, quietly steps back through the hidden earth page's history instead of closing home. SOS should match what is on screen, and Back should act on the visible tab.

Right now MainActivity keeps a followCode field that is set only in setFollowCountry, and getCountryCode returns it, so SOS follows the followed country. When the user picks another country, the fragment's selection changes but followCode stays the same. In ContryInfoFragment, the branch that shows a country's info clears the numbers with setSosList(null) but never asks for new ones. HomeTest covers this up by calling new CountryPresenter(country).getSosList() itself. onBackPressed checks only browserFragment.isCanGoback(), so a hidden browser with history takes every Back press.

I'll remove followCode. getCountryCode will ask contryInfoFragment.getCountryCode(), so there is one source of truth: the country tab. setFollowCountry then only passes the code and name to setSelectCountry. Keeping followCode and also updating it on picker results would leave two copies of the state that can drift apart. In the fragment, right after clearing the list, I'll call presenter.getSosList(), so each country that is shown loads its own numbers. The lookup must happen after the country code is set, or it will load numbers for the previous country. For Back, I'll add a !browserFragment.isHidden() check, so only a visible browser consumes Back.

For tests, I'll drop the manual presenter call from HomeTest and use a comment to say the fragment loads the numbers. On the warning tab, with the page's shadow set so it can go back, onBackPressed must finish the activity. After picking Thailand, tapping right_icon_gif must open a dialog whose content is in TH_HEADER, while LOVE_COUNTRY_Name is still 法国.